The response parser calls Glide, Retrofit and Firebase Messaging through member names that are not part of those libraries' public API, so it does not build against them. The vehicle map pin should still be cached on disk, failed HTTP calls should still report their status code, and login should still subscribe to the provider's messaging topic.

Right now the parser loads the vehicle pin bitmap with DiskCacheStrategy.a_4. On a failed response it passes response.b() to AppUtils.showHttpError. After saving the provider's fields it calls FirebaseMessaging.getInstance().g(...) with the stored topic. I can't tell what a_4, b() and g() were meant to be, and none of them match the documented API. From the surrounding code the intent is still clear. I'll use DiskCacheStrategy.ALL so the remote pin is kept on disk. Strategies that cache only the source data or only the transformed resource would also compile, but ALL keeps both and suits a small, repeatedly drawn pin. I'll use response.code() for the HTTP status, and subscribeToTopic for the topic.

The subscribe call has to stay after the preference writes, because the comment says the topic depends on them. Its returned Task is ignored, and I'll leave it that way. Other files are moving to retrofit2 Call/Callback and a SessionManager-based session at the same time. I still need to check whether this parser's preferences object and callers need matching work. A test should check that an unsuccessful response calls showHttpError with its status code and returns false.